The web view screen gives every page it loads the "androidJS" bridge, even though only the Zhima authorization flow needs it. Separately, pressing back after a Zhima authorization does not reliably hand the "ZhiMaResult" value back to the calling screen. Both should work as intended.

Today the screen calls `addJavascriptInterface` with a `MapH5` instance under the name "androidJS" unconditionally. That means any URL opened here, not just the Zhima authorization page, can reach it. The screen already knows which flow it serves through `tag`, so I register the bridge only when `tag == TAG_ZHIMA_AUTH`. Other flows get a plain web view. I still need to check that no other tag's page depends on calling into "androidJS".

In `onBackPressed`, `super.onBackPressed()` runs first. That probably begins finishing the activity before the `result == 2` branch builds the intent carrying "ZhiMaResult", so the result is likely set too late to reach the caller. I move the super call to the end so the result is attached before the activity closes. Both branches call `finish()` themselves, so the trailing super call mostly repeats that and should be harmless.

A test should check two things. Backing out with `result == 2` must deliver "ZhiMaResult" to the caller. The bridge must be present only for the Zhima tag.